The waybill screens import their list, view and toast helpers from scattered short packages such as ext, util, dimens, dimen and toast, and several screens close the pull-to-refresh view through unreadable calls named z() and h(). The helpers should come from one consistent set of packages, and the refresh view should be closed with clear, named calls. This keeps the screens readable and consistent with each other.

In AssignDriverSmartFragment the view and list helpers come from ext, dpToPx comes from util, and showToast comes from toast. The other screens in the waybill area import dpToPx from dimens, dimen or util, so they are inconsistent. When a page arrives, the fragment checks repository.getPageIndex(). If it is 1, it calls listSmartRefresh.z() and replaces the list through submitList. Otherwise it appends non-empty data through adapter.k and calls listSmartRefresh.h(). From the comment, z() ends the refresh and h() ends load-more. The names alone do not say that, and one sibling's comment even calls them "its z/h calls". I'll move the view and list helpers to app.format2, dpToPx to app.util and showToast to app.util3. I'll use finishRefresh() and finishLoadMore(), which makes the intent explicit.

showFragmentSelectPopup stays on ext, because it is not part of this move, probably like setPageData, onAfterTextChanged and trackEvent in the sibling screens. I'll leave adapter.k alone, although the name is unclear. The same rename has to land in IntelligentCarSelectionFragment, AssignCarrierSelectVehicleActivity, ChangeDriverActivity and the other waybill screens. A test should confirm that page one ends the refresh and replaces the list, that later pages end load-more even when they come back empty, and that everything compiles against the new packages.